Several local names in the clip editing screen say something different from what they hold, and that makes the code hard to follow. In the snapshot insertion path, the clip looked up for the current clip's label is called the "first" clip. The add-source popup callback calls its argument a resource id, but it is switched on as a menu position. The imported-clips helper calls its list "clipInfo" and its loop counter "size". I want these renamed so that each name matches its meaning, with no change in behaviour. Future edits to clip ordering should not be misled by the names.

In the snapshot path, the code asks NLEClipManager for the clip on track 0 that matches currentClip's label. It stores the result as firstClip and passes it as the anchor to insertClip with position 1. The comment above it says the snapshot goes right after the current clip. So the value is the NLE counterpart of the current clip, not the first clip on the track. The name suggests the snapshot is placed after the head of the track, which is wrong. I'll call it currentNleClip. It is only used in these two statements, so that is the whole rename.

In showAddSourceMenu, the anonymous ChoosePopup.ChooseListener receives an int called itemResId. The switch compares it against small literals, for example case 1 for the camera option. Those look like positions in the popup, not resource ids. Renaming the parameter to position makes the switch readable. Parameter names in an override are not bound to the interface, so the signature stays compatible. I still want to check that ChoosePopup really passes an index, so the new name is not a fresh lie.

insertImportedClips takes a List<MediaClip> named clipInfo. That is confusing, because elsewhere in the file a single clip's info also goes by clipInfo. The head-insert loop also counts down with a variable named size, from clipInfo.size() - 1 to 0, which reads like a length rather than an index. I'll rename them to clips and index. The tail branch already uses i and n, so there only the list reference changes. The javadoc describes the ordering as [A, B, C] becoming A B C X at the head and X A B C at the tail. The loop bounds and the 0/1 position flags stay exactly as they are, so that behaviour holds. I could fold the declaration of index into the for statement the way the tail loop does, but I'll keep the edit to pure renames.

No callers change: the method's signature types are the same, and the other names are locals. There is nothing new to test. The existing behaviour of the snapshot insert and the imported-clip ordering should simply stay as it is. If there are checks for head versus tail insertion order, they should still pass untouched.